In the doctor search dialog, paging back or forward updates the page number label and the prev/next buttons before the page is actually fetched. If the fetch fails, the label and buttons show the target page while the table still holds the old one. They should change only once the new page has loaded.

Right now the previous-page and next-page handlers in DoctorSearchDialog check bounds and then set prevButton or nextButton enabled or disabled. They set pageLabel to the target page and only then call loadPage(page, lastQuery). When loadPage fails or gets nothing back, currentPage probably stays as it was. The table keeps showing the old page, but the label and buttons already point at the new one.

I'll call loadPage first and remember the currentPage reference from before the call. If currentPage is still that same object afterwards, the load didn't take, so I return and leave the controls alone. This is the same pattern the sibling search dialogs use, which keeps them consistent. The next-page check against currentPage.getTotalPages() then runs on the newly loaded page, not the old one. If a reload could return the same instance, this reference check would wrongly treat it as a failure, and loadPage still needs a look for that. A test should make loadPage fail and assert that the label and both buttons stay unchanged. A second test should cover a successful move to page 1 and to the last page.